The comment menu dialog's launcher is getting a shorter, conventional entry point, and the copy actions for comments and replies are being reorganized in the comment package. The comment list's "more" menu handler must keep opening the menu and stay in step, or it stops compiling.

Today `CommentMoreMenuHandler`, in both its comment and reply branches, falls back to `CommentMenuDialogFragment.showCommentMenuFragment(...)` with the child fragment manager, the item's user id, user name and further arguments. That companion function is being renamed to `show` on the dialog side. I only switch the call name in both branches and keep the argument list exactly as it is. Adding a deprecated forwarding alias on the dialog would avoid touching this file, but it would keep two names for one thing. Every other caller of the old name in the project still needs a look so nothing breaks.

The copy actions live in `com.zaldatix.android.brivobex.ui.comment`. The reply one has the unclear name `CopyCommentAction2`, so I import it as `ReplyCopyClickAction`, and `CopyCommentContentAction` as `CommentCopyClickAction`. Then the rest of this file can tell the reply and comment paths apart without depending on those package-level names. A test should check that both the comment branch and the reply branch still open the menu dialog with the same user id and user name.